The view-binding classes cast the result of every rootView.findViewById lookup to its declared type, even though the lookup's return type is already inferred from the variable it is assigned to. This is noise that linters flag. The bindings should read cleanly without those casts, and behave exactly as before.

In DialogLogoutAccountBinding's bind, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local such as TextView titleText or LinearLayout buttonArea, with an explicit cast in front. Each lookup is followed by a null check that breaks out of the block. Because findViewById is generic, the target type drives inference and the cast adds nothing. I'll drop the casts and keep the declared types, ids, order and null checks untouched.

The runtime behaviour should not change. The inferred generic still casts at the assignment, so a view with the right id but the wrong class still throws ClassCastException, as the comment about HalfCircleLayout in DialogPayQrcodeBinding notes. A null still breaks out at the first absent id. The same cleanup applies across the other binding classes, including DialogLoginWaysBinding, DialogPayQrcodeBinding, FragmentUserBinding and ItemActorCategoryChildBinding. Existing bind tests should still pass. A test could check that a missing id is still the one named and that a wrong view type still throws ClassCastException.